Apps cannot use the ML camera widget from JavaScript: there is no working kony.ui.ml.MLCamera constructor, and the widget class no longer fits the current widget base class, so it cannot be placed in a form. We want new kony.ui.ml.MLCamera(basic, layout, platform) to give a camera widget in a form that previews from the back camera. It should honour isVisible and report problems through onFailure with a code. setImageClassifier, startDetection and stopDetection should work on it. Without this, ML-based camera features cannot be built on this runtime.

The camera widget keeps its state in fields and hooks whose names are unclear: e_2 holds backup/restore state, c converts a boolean to a view visibility, h and s hold the view and parent, f applies a property to the view, and cleanup tears the view down. The base widget class the rest of the app builds on probably now calls these widgetState, toViewVisibility, widgetView, parentWidget, applyProperty(String, Object) and releaseView. Until the widget uses those names it neither overrides the right hooks nor reads the right state, so it cannot take part in form creation or teardown.

Most of the work is renaming to match. applyProperty takes a String key rather than Object, and the body already compares the key by string, so the signature change is harmless. cleanup becomes releaseView with the same body: release the camera, null the view, drop back to KONY_WIDGET_BACKUP so the next getWidget builds a fresh view. getWidget sets widgetView when it builds the view, which is what the test reaches for to get the MLCameraView from the form. getParent returns parentWidget. I also rename the private builder from createView to makeView, probably to keep it distinct from any base-class hook of a similar name; the view is still built from table values, and the state turns to KONY_WIDGET_RESTORE only at the end.

The one behavioural point is setTable. Today it calls super.setTable and then, when restored, calls e(key, val) itself to push the change to the view. With the current base class, setTable already hands changes to applyProperty on the main thread. Keeping the extra forward would apply each change twice and off the main thread, so I drop it and just call super. I considered keeping a guard on widgetState in setTable, but applyProperty already returns early when the state is KONY_WIDGET_BACKUP, so a backed-up widget whose cameraView is null is never touched. setVisibility still writes the table unconditionally and applies directly only when restored, so a view built later picks up the latest value. A nil onFailure still does not detach the listener; I leave that as is here.

Elsewhere, MLCameraView must stop casting its listener to MLCamera.FailureHandler. CameraFailureListener gets an onCameraFailure(int code) method, and the calls for code 3 and 50001 go through it. The view's @Override markers on startDetection, stopDetection, startPreview, releaseCamera, initHolder and releaseResources go, since nothing it extends declares them, and getName becomes getWidgetType. A small widget class registers kony.ui.ml.MLCamera, creates the widget from the basic table, and routes setImageClassifier, startDetection and stopDetection to the camera library with the widget first. Both classes need adding to the list the JavaScript VM loads.

The widget's errorListener still has to turn onCameraFailure into the Lua onFailure callback. I should check that it implements the new interface method and not the old handler.

A test should run a small app with one camera widget under a shadowed back camera with permission granted. It should check several things. A bad classifier gives error 101. After the surface is created and changed, the camera is previewing, and a preview frame goes back into the callback buffers while detecting. After the preview sizes are cleared, restarting the preview fires onFailure with code 3 for that widget. The printed sequence "error 101", "detecting", "failure cam 3" pins it all. No real classifier can be built there, since the TensorFlow Lite native library does not load.